The Bible reading screen and the other reading screens call fragment and Gson methods through short names whose meaning is unclear: `v()`, `V(...)`, `Y()`, `K0()`, `F0()`, `c0()`, `B()`, and Gson types such as `j_2` and `com.google.gson.l` with methods `n()`, `s()` and `f()`. They probably do not match the published AndroidX Fragment and Gson APIs, so the code is hard to read and likely will not build or hook into the lifecycle correctly. The screens should use the standard, documented names and keep exactly the same behaviour: loading verses, themes, saved preferences, toolbar pickers and error toasts.

Right now `BibleFragment` talks to its host through opaque calls. It uses `v()` wherever it needs the activity for toasts, loading dialogs and `PrefsUtil`. It uses `V(R.string...)` to read resource strings, `Y()` for the root view, `B()` for the manager it passes to the pickers, and `c0()` to check that the fragment is attached. Its resume logic sits in an override named `K0()`. The Gson side is just as unclear. Callbacks receive a `j_2` and test it with `n()`. Theme and reference JSON are parsed into `com.google.gson.l`, and fields are read with `s("book").f()`. None of these names explain what they do, and I doubt they resolve against the real AndroidX and Gson classes. If they don't, the build fails, or worse, an override like `K0()` never gets called as a lifecycle hook.

The fix is to map each call to the documented API it plainly stands for, judging by how it is used. `v()` is null-checked before a toast, so it becomes `getActivity()`. `V(res)` turns a resource id into a preference key, so it becomes `getString(res)`. `Y()` returns a nullable root view, so it becomes `getView()`. `B()` supplies the manager for child pickers, so it becomes `getChildFragmentManager()`. `c0()` guards the toolbar click, so it becomes `isAdded()`. `K0()` calls its super and then re-reads the stored theme, so it becomes `onResume()`. On the Gson side, `j_2` becomes `JsonElement`, `n()` becomes `isJsonNull()`, `com.google.gson.l` becomes `JsonObject`, and `s(key)` becomes `get(key)`. I read `f()` as `getAsInt()` because its results go to `setBookId` and `setBibleVersion`; that rests on those setters taking ints, which I should confirm. I keep all logic as it is. Rewriting the callbacks at the same time would make it harder to check that the renaming alone preserves behaviour.

Edge cases mostly come from keeping the existing guards. The `getActivity() != null` checks before toasts stay, because the error callbacks can fire after the fragment is detached. The `isAdded()` early return in `onToolbarClick` stays. The `try/catch IllegalStateException` around `biblePicker.show` stays, because a repeated tap still throws. `getString` throws when the fragment is not attached. It is called only from `onResume` and the theme-saving path, and `V` was used in the same places, so I don't see any new exposure. In `showReference`, `elm.get("location")` can return null if the key is missing, and `gson.toJson` would then serialize it as the literal `null`. That matches what the old lookup would probably have done.

The same renaming has to happen in the sibling screens. `ReadingBaseFragment` has `F0()`→`onPause()`, `K0()`→`onResume()`, and the same `v()`/`V()`/`Y()` and `l` usages. `PrayerFragment` and `ReadingFragment` have the same toast and dialog calls. In those files I also need to check that `getDate().getDate()`, `getDaytimeHourCode().getValue()`, `getAsJsonObject()` and `getAsString()` really exist on the model types. Unused imports such as the local date repositories may need a look as well. Anything else in the project that uses these short names probably needs the same pass.

One more thing to confirm is that `BaseFragment` does not declare its own methods under these short names. If it did, removing the overrides would quietly drop some behaviour.

Tests should check behaviour, not only compilation. After `onResume`, the background colour and text scheme should come from the stored preferences, with defaults `#fbf1c7` and `colorful`. `ReadingBaseFragment.onPause` should switch auto-scroll off. A JSON-null result from `fetchVerses` or `fetchByKey` should not call `fillContent` or `showNameTransliterations`. A reference string with `book`, `version` and `location` should build a `BibleInfo` with integer ids and the location stored as JSON text. An error callback that arrives after the fragment is detached should not crash.